The core DB utility's test class checks row counting but says nothing about two other behaviors that are easy to break without anyone noticing. One is how string literals are built for LIKE searches: wildcards need escaping and quotes need doubling. The other is how the search-path object is chosen for an object: the nearest namespace of the dialect's kind, or the database when schemas are switched by hand. Both should be covered by tests so that regressions are caught.

DbImplUtilCore already has a StringLiteralDecorator, with at least CONTAINS and PLAIN variants, and helpers named getSearchPathObject and getSearchPathObjectForSwitch. The test class only covers getRowCount. I'll add two plain tests without reworking the production code. For literals, a Postgres CONTAINS decoration of 50%_it's should wrap the value in percent signs and escape % and _ with a backslash. It should also double the apostrophe and add the outer quotes. PLAIN should only quote and double the apostrophe. Testing both variants in one place shows that escaping happens only where a LIKE pattern is built.

For the search path I need a small tree: a column inside a table inside a schema inside a database. The schema and database need to be namespaces, so I'll make a local subclass of the test Obj that also implements DasNamespace. With a Postgres dialect whose search-path kind is SCHEMA, the column should resolve to the schema. A LocalDataSource with SchemaControl.MANUAL should resolve to the database, since the switch happens above the schema in that case. I'll also pin down that ObjectPaths.searchPathOf matches SearchPath.of over ObjectPaths.of. The path-based overload for SQLITE should return the element named "s". I'm inferring that path from the names, and running the test will confirm it.